The helper classes around VideoEditActivity and VideoClipActivity (runnables, click listeners, value listeners) keep their owning activity in a field named `this$0`. The name is unclear and hard to read or search for. I want the field and constructor parameter to carry a descriptive name in every one of these classes, with no change in behaviour.

Today VideoEditPlayRunnable holds a final VideoEditActivity in a field called `this$0`. Its run method reaches through that field to stop any running playback and to start playback of inputPath with musicPath. If the start fails, it calls onPlayCallback(3, 0, 0). It then sends message 6 on the handler, or message 7 when inputPath is null or empty. The logic is fine. Only the name hurts readability, and the same naming repeats in the sibling convert, filter, click and clip callback classes. I'm renaming the field and constructor parameter to `activity` and leaving every statement's logic intact.

The rename has to land in every class at once. VideoEditTitleRunnable and VideoEditSaveRunnable read the field through their listener (`this.listener.this$0`), so they break if VideoEditTitleClickListener and VideoEditSaveClickListener are renamed without them. Anything else that touches these fields by name probably needs a look too. Reflection on the name is the one risk the compiler won't flag, so I'll check for it. For tests, the current behaviour should stay pinned down: message 6 for a non-empty path, 7 for empty, and the callback with 3 when startPlay returns negative.